The settings getters for the UI block have generic names that say nothing about what they hold: "style", "scale", "spacing" and three "colors" actually store the folder layout, the air sort mode, the bold font flag, the two arrival times and the air cursor behaviour. Every settings screen needs comments to explain which getter means what, and mixing up positions in the long save call is easy. I want these stored values named for what they really mean across the settings screens, with no change in behaviour or storage format.

Today the font settings screen reads the bold flag through SettingsStore.getUiSpacing() and masks it with 1. When it saves, it passes getUiStyle, getUiScale, getUiColorA, getUiColorB and getUiColorC back into saveUi unchanged. The sort, on-air view, folder view and arrival time screens do the same. OnAirViewScreen and FolderViewScreen each carry a comment explaining that getUiColorC is really the cursor mode, or that getUiStyle is the folder layout. The names are the problem. The comments only patch over them, and a nine-argument positional saveUi call gives no hint when two slots are swapped.

I'll rename the getters to getFolderLayout, getSortMode, getFontStyle, getDispatcherArrivalTime, getAirArrivalTime and getAirCursorMode, and update every caller together. That covers this screen, SortSettingsMenu, OnAirViewScreen, FolderViewScreen, ArrivalTimeMenu and SettingsStore itself. The call in SortSettingsMenu to MainScreen.updateCounters with the sort index gets a name that matches what it does, setSortMode. I'll also tidy local names: in the constructor here resultSize becomes sizeIndex, and elsewhere scrollChoice and filterList become cursorChoice and layoutChoice. resultSize in onCommand is probably its own local and needs a check before I touch it. I'm renaming instead of adding wrapper methods so the old misleading names can't survive alongside the new ones.

This must be a pure rename. The saveUi argument order stays as it is, and so do the 8/0/16 to index mapping and the "& 1" bold check. The non-zero tests for layout and cursor mode stay too. A test should save each slot with a distinct value, then change one setting through each screen and confirm that the other eight values come back untouched. It should also check that font size constants 8, 0 and 16 select indices 0, 1 and 2.